The `draw` method in `DrawOperation` uses misleading parameter names: `c`, `ctx`, `x` and `time`. Readers cannot tell what each argument is for. The names should say what each argument is, so the method and its comment about slot layout are easy to follow. Behaviour must not change.

Right now `draw(Layout c, LineSink ctx, TextBuffer x, Scope scope, Callback time)` reads the owner from slot 0, the renderer from slot 1 and the rect from slot 2 of `c`. It computes a `CellData` label through `Assertions.compute(owner, rect, x, null)` and passes it to `renderer.emit` along with `ctx`. The names give no hint of the types. `time` is a `Callback`, which is especially confusing. The comment refers to "c", so it carries the same problem. I'll rename the parameters to `layout`, `sink`, `buffer` and `fn` and update the comment so it says "layout". `scope` already fits. This follows the same treatment as `AnchorNodeCounter`, whose constructor arguments are getting meaningful names.

This is a pure rename. The slot indices, the cast types, the call order and the null last argument to `compute` all stay exactly as they are. The method overrides `LineMeasurer.draw`, so parameter names do not affect dispatch or callers. Existing draw tests should pass unchanged. No new test is needed beyond confirming that output is identical.